Tests that check which HTTP calls the mocked Ktor client sent read the MockEngine's request history directly, while responses are still being served on other threads. These checks can fail intermittently. All such tests should read the sent requests in one dependable, order-preserving way.

Right now each test reaches into the `MockEngine`'s `requestHistory` and maps, filters, counts or takes from it. This happens in the address-book delete check, the currencies cache, `ApiSessionTest`, the launchpad, transactions, deposit and security-delay tests, and `MockedStart.requests`. The mocked HTTP answers on Ktor's threads, so the engine is probably still appending to that list while a test iterates it. That can throw or show a half-updated view. Having each call site copy with `toList()` would not help, because the copy iterates the same live list, and it would scatter the fix across many files.

I'll add one shared accessor in `com.galtaria.app.testing`, next to `dropHttpClients`, that returns a stable snapshot. Every read will go through it. `MockedStart` still clears `requestHistory` itself, since clearing needs the mutable list, so I'll split its helper into `engine()`. Order matters: the transactions test compares query parameters page by page, and `ApiSessionTest` uses `takeLast(3)`. A test should pin down that the snapshot keeps send order and does not change when a later request arrives.